The wallet test only drives the refresh job against the view model and checks the state it leaves behind. Nothing exercises the wallet screen itself. Nothing checks that the balance reaches the user, or that a deposit amount outside the allowed range is refused on the screen before any deposit request goes out. I want the wallet test to render the real screen against the mocked server. It should confirm that the balance and transactions appear. It should also confirm that entering too small an amount and going to payment shows the range message and sends nothing to the deposit endpoint.

Today `walletRefreshFillsBalanceAndTransactions` builds a `WalletViewModel2` over `AuthApi(client)` and runs `WalletRefreshJob(vm, null)` inside `runBlocking`. It then reads `vm.state.value` and checks a balance of 700, one transaction, and `loading` false. That proves the load path fills state, but it says nothing about what the user sees. It also leaves the deposit amount rule untested: an amount outside the allowed range must be refused on the screen. I want that rule covered where it actually lives, in the rendered screen.

The screen takes its view model from the `LocalViewModelStoreOwner`, as the graph's factory would supply it, not as a parameter. So I build a bare `ViewModelStoreOwner` with its own `ViewModelStore`. I prime it once through `ViewModelProvider` with a `viewModelFactory` whose initializer returns my `vm`, and I provide that owner around the content. The screen's lookup then finds the same instance I hold, and I can still inspect `vm.state` afterwards. Injecting a fake view model would be the other route the code hints at, but I don't want a fake. The point is the real view model talking to the `MockWebServer` through the real client.

Rendering goes through `CommentsScreensKt.renderWalletScreen`. It takes a callback, a null, the result of `Q.p_2.of(currentComposer)`, and 0. The meaning of that third argument is unclear to me, so I pass it exactly as the screen's callers do and leave it alone. The compose rule needs the project's `composeHost()` rule outside it, so I chain them with `RuleChain.outerRule(composeHost()).around(compose)`. Holding the compose rule in a private field keeps it from being registered twice.

To prove no deposit call happens, the dispatcher records each request path, with the query string cut off, into a `CopyOnWriteArrayList`. It does so before routing. The list has to be thread-safe because MockWebServer dispatches on its own threads while the test thread reads it. The check is then simply that no recorded path ends with `/wallet/deposit`. Recording before the `walletDown` short-circuit means even failed calls would be counted. That doesn't matter here, since `walletDown` stays false in this test.

There are a few timing and lookup edge cases. The load is asynchronous, so I wait up to 5 seconds for a node with the text "700 ₽" rather than asserting right away. After that wait, the single transaction should already be in state. More than one node may carry the label "Сумма", so I take the first with `onFirst` before replacing its text with "50". Clicking "Перейти к оплате" should produce "Сумма пополнения: от 100 до 100 000 ₽", and I wait for that too, since it may appear after a recomposition. Only then do I check the request list. A check made before the message appeared could pass without proving anything.

The same ambiguity of repeated field labels comes up in the scripted start test. Its `type:LABEL=VALUE` step picks the first control with a matching label. So I'm extending it to accept `type:LABEL#N=VALUE`, meaning the N-th field with that label, defaulting to 1. Tap steps stay on the first match, and the fallback search inside a labelled area is unchanged. The class doc comment also needs updating to say B18 now covers the wallet screen and its amount rule as well as the load. The failure test for an unavailable wallet stays as it is.